The mine module's fragments still extend the raw BaseMvpFragment and return an untyped Presenter. Now that the MVP base classes take type parameters for view, presenter and binding, the special-tags fragment has to declare them so it compiles and keeps typed access to its layout views.

MineSpecialFlagsFragment extends BaseMvpFragment with no type arguments. Its createPresenter returns a bare Presenter, which it builds from MineFlagPresenter. The base classes are now generic over view, presenter and ViewBinding, and UserTagPresenter now extends Presenter<BaseView> instead of Presenter<Any>. That leaves this fragment with raw types that probably no longer compile. It also loses typed access to its inflated layout.

I parameterize the superclass as BaseMvpFragment<BaseView, Presenter<BaseView>, ViewBinding>, the same shape used in MineFlagsFragment, InviteListFragment and the other fragments. I change createPresenter to return Presenter<BaseView>. For view access I add a binding property that casts mBinding to FragmentMineFlagsSpecialBinding. I choose this over passing that binding class as the third type argument so the signature stays uniform with the siblings. The cost is a checked cast, which throws if mBinding is inflated from another layout or read before it is set. I still need to confirm how the base class inflates mBinding. A test should open this fragment and check that the binding resolves and that MineFlagPresenter attaches as its presenter.